Calls made before the ad SDK finishes initializing are queued and replayed afterward. If one of those replayed calls throws, the exception is swallowed and JavaScript never gets a result, so its promise or callback hangs. The caller should get an error instead, and the remaining queued calls should still run.

The queue is drained by InvokeNextQueuedExecItem in ADPluginBase, and ChannelSDKBase has a matching copy. Each item is posted to a Handler, execute is called inside a try, and the next item is fetched afterwards. The catch block is empty, so an item whose execute throws, for example interstitialAd called with an empty args array, is silently lost and its callbackContext is never answered. Skipping the rest of the queue would be a worse fix. I'll keep the drain running and, in the catch, call item.callbackContext.error(e.getMessage()). Both base classes need this, and their comments claim exceptions are swallowed, so those need updating too.

The test queues a bad call (interstitialAd with "[]") next to a valid preloadVideo before init. It asserts the bad call's last result has status ERROR and that preload still ends up ok afterwards.